Dumping a map or collection to HTML breaks in several ordinary cases. If a bean getter returns a primitive array such as byte[], the dump fails instead of listing the values. If the first element or map value is null, the dump fails before any column is written. If a getter fails on a date-like long column, the error text is not shown and the dump stops. Dumps running in parallel on different threads can also show wrong dates. The dump should survive all of these, list primitive array elements one per line, and show each thread its own correct dates.

When `HTMLUtil` writes a cell, it calls each printable getter. An exception from that call becomes the cell text. Array results are then cast straight to `Object[]`. That cast sits outside the try, so an `int[]` or `byte[]` throws ClassCastException and ends the whole dump. I'll copy the elements through `java.lang.reflect.Array` into an `Object[]`, boxing primitives as I go. The existing loop then keeps writing each non-null element followed by "\n".

The fallback for a failed call has a second problem. The cell text becomes `ex.toString()`, but `appendElementWithContent` still gets `m.getReturnType()`. For a `long` getter whose name contains "date", "update" or "timestamp", the code then runs `Long.parseLong` on the exception text, and that throws again. I'll track the type in a local variable, set it to `String.class` when the call fails, and pass that variable on. `getPrintableMethods` also calls `value.getClass()` without a null check, so a null first element or a null map value throws NullPointerException. I'll fall back to `Object.class` in that case. Calling a getter on a null object for a later row already throws inside `invoke`, so those rows should show "java.lang.NullPointerException" as cell text. I still need to check which `Object` methods survive the filter when the fallback is used.

`DATE_FORMAT` is one shared `SimpleDateFormat`, and that class is not thread-safe, so parallel dumps can corrupt each other's dates. I could use a per-thread formatter or create a new formatter on every call. Synchronizing on `DATE_FORMAT` around the single `format` call is the smallest change. It leaves the shared constant and its pattern as they are, and the lock is held only briefly.

Tests should check the following. A `byte[]` getter renders as "1\n2\n" in one cell. A long creation date renders with the date pattern. A null map value gives a row whose cell shows the NullPointerException text rather than aborting. A map that holds only a null value still writes its key. Several threads dumping rows with different timestamps, many times each, always see their own formatted date.